The listener callbacks for wallpaper queries, such as QueryWallPagerHdSuccess and QueryWallPagerHdFailed, start with a capital letter. This breaks Java's lowerCamelCase convention for methods, so they read like types and trip style checks. The callback methods should follow standard method naming across the listener interfaces, with behaviour unchanged.

Right now WallpaperHdPresenter hands queryWallPaperHd to the model with an anonymous WallpaperHdInterface.onQueryWallPagerHdFinishedListener. Its two overrides, QueryWallPagerHdSuccess and QueryWallPagerHdFailed, only pass the BaseBean or the message on to the caller's listener. The capitalised names come from the interface declarations. So fixing this presenter alone can't work: the @Override methods have to match the interface. I'll rename the declarations in WallpaperHdInterface, ImageWallInterface and MainInterface to lowercase. Then I'll update each presenter that implements or calls them, including ImageWallPresenter, MainPresenter and this one.

A plain rename keeps the signatures, the parameter types and the forwarding logic the same. I'm not adding deprecated aliases, because every caller lives inside the project. Other implementers of these listeners probably exist, such as the models, activities, fragments and MVP views like ImageWallMvpView. Each of them needs a check, or the build breaks on a missing override. A compile of the whole project is the real test. A unit test could also pin down that a fake model's success or failure reaches the caller's listener unchanged.